When a picked image's content query returns a cursor with no rows, or without the data column, the portrait selection reads the path anyway and can crash. Such a pick should instead quietly open nothing, and other picks should still work as they do now.

Right now the result handler in SelectPortraitFragment queries the content resolver for the selected image URI and returns only when the cursor is null. After that it calls moveToFirst without checking the result, looks up the column index for projection[0], and calls getString with it. An empty cursor means reading with no current row. A missing column gives an index of -1. Either way the read probably throws, or at best yields something useless that is then logged and passed on.

I want to keep the result of moveToFirst and read the string only when there is a row and the column index is at least 0. Otherwise the path stays null. The cursor is still closed in both cases, and I return early on a null path so nothing below has to guard against it. Returning also covers a provider that yields a null value itself. I'm choosing a quiet return over throwing or showing an error, because the existing null-cursor case already does that. A test should check three cases: an empty cursor, a cursor without the column, and a row with a null value. In all three nothing should open and the cursor should be closed.